The map's `Station` entity keeps its own copy of every station field: name, address, area, latitude, longitude and available cars. The same station data also exists as the station-info type that the order screen takes as its extra. The two can drift apart, and code holding one cannot be passed where the other is expected. Station should be the shared station info plus its string id.

Today `Station` implements Serializable directly and declares `stationname` (public), `stationaddress`, `areaid`, `latitude`, `longtitude` and `canusenum`, each with a hand-written getter. Latitude and longtitude also have setters. `StationInfo` in the station mode package already models a station: the order-screen test builds one with `setSsid`, `setStationname`, `setAreaid` and `setLatitude`. The duplication is the problem. If `Station` extends `StationInfo`, it inherits those fields and getters and keeps only what differs, its string `id` from the getstations reply. I am assuming `StationInfo` is already Serializable, so dropping the explicit interface keeps marker extras and intents working.

Things still to check follow from that. `areaid` becomes whatever type `StationInfo` uses; the test passes a long, where `Station` held a String. Callers of `getAreaid()`, and any direct reads of the public `stationname` field, probably need a look. `getCanusenum` and the coordinate setters must exist on `StationInfo`. Gson parsing of getstations has to keep filling the inherited fields. A test should pin down that a map marker's `Station` still reports its name and leads to reservation.